The Room screen breaks in several failure cases. If one status poll fails while no video is showing, for example because the server is briefly down, polling stops for good and the status never updates again. An unknown status code gives a wrong or failing status bar colour. The heartbeat can crash if the user logs out while it is running. A Room opened with no configuration in memory and none readable on disk is left stuck. The Room should retry polling after a failure, fall back to a default colour, survive a logout, and close when it has no configuration.

Only `updateStatusUI` reposts `mStatusChecker`, and only after a successful reply while `mShowingVideo` is false. Its `mOnError` callback only logs. So one failed request ends polling for the rest of the activity's life. I'll make the error path repost the checker after `STATUS_CHECK_INTERVAL * 1000` ms. It does this only when no video is showing and `mStatusHandler` is still non-null, so a torn-down activity or an active call doesn't restart polling. A success still goes through `updateStatusUI`, and a failure gets one repost, so I don't expect two chains running at once. The class comment needs to say that failures are now retried.

In the status bar code, `getColorId` can return 0 for an unknown status. The fallback to `R.color.scheduledoffline_header_color` runs only after `getMyColor(colorId)` and `setMyStatusBarColor` have already used that 0. Only the background drawable gets the fallback. I'll move the fallback line up so both the system bar colour and the background use a valid resource.

The heartbeat runnable runs on `mHearbeatThread`. It checks `sFamilyConfiguration` for null, then reads it again to get `getHeartBeatInterval()`. `onLogout` can clear that static on the UI thread between the two reads, which gives a NullPointerException on the heartbeat thread. I'll copy it into a local once and use the local for both the check and the interval. That is simpler than adding locks around a shared static. A heartbeat that starts just before logout may still fire one more time, and that is harmless.

`FamilyConfiguration.loadFromDisk` is changing alongside this. It now calls the callback with null when loading fails, instead of throwing a RuntimeException on the disk thread and never calling back. The Room's load callback must therefore handle null. Without a configuration it can't build `mNatusServer` or show anything, so it should `finish()` and return before touching `sFamilyConfiguration`. Any other callers of `loadFromDisk` probably need the same null check, so I still need to look at them.

Tests should cover two cases. First, a poll that fails while the server is stopped must be retried, so that after the server restarts the room shows the new status. Second, destroying the Room, clearing the in-memory configuration and deleting the file on disk, then starting the Room again, must end with the activity finishing.